FeedTabFragment2 no longer builds. The domain model, the ad-type codes, the RecyclerView binder library and the presentation contracts, adapter, util and listener packages it depends on have moved or been renamed. The view contract it implements has also been replaced. The feed tab must compile against the new layout and keep working exactly as it does now: the same sections in the same order, the same AdMob placement rules, the same paging, retry and bottom-space handling. It should also get its activity in a way that fails clearly instead of passing null when the fragment is detached.

Today the fragment implements TopicsView and FeedView. It imports AdEntry and AdMobFeedItem from lib.domain.core and ViewType and BaseBinder from lib.recycler.binder. Its section enum implements ViewType through index(). Every callback passes getHostActivity() into the binders it builds. All of those dependencies are being relocated: the model moves to app.news.model and topic.model, the binder base types to jp.satorufujiwara.binder, and the contracts to presentation.contract. So the file has to follow them. The goal is no behaviour change.

The new headline contract and FeedView use different callback names. I map each override one-to-one onto the method whose body it already has. refresh becomes onItemAction. replaceAll and addAll on TOPICS become showFeatured and showTrending. Opening a topic becomes showHeadline, which now calls activity.openTopicNewsFeed. Showing, clearing or replacing the LOADING_MORE row is handled by onFocusChange, onDetachView and onRetryClick. The scroll-listener pair becomes onEnd and onLayout. The bottom-space trio becomes isPageVisible, setPageIndex and onScrollEnd. Several of these names are unclear for what they do, but they are what the interfaces declare. I keep the bodies as they are and don't rename them.

PullToRefreshHelper's API changes alongside. finish becomes arm, reset becomes resetPeak, onScrolled becomes onScroll, and the injector entry point becomes injectFeedCard. I can't just keep the old names, because the helper no longer offers them. The binder side changes too. BaseBinder<BinderType> becomes RecyclerBinder<ViewType>, with ViewType now the app's own binder type and Section the library's section key, positioned by position() returning ordinal(). Section order still follows declaration order, so DUMMY_HEADER, TOPICS, LOADING_MORE and BOTTOM_SPACE keep their positions. LoadingMoreBinder.Style becomes LoadingState.

In createBinders, the check isAd() becomes isPr(). The cast target becomes PrTopicEntity and the provider comes from getThumbnailSource(). I keep the existing rule: AD_MOB_JX maps to D1 and every other provider maps to D2. I also keep the unconditional cast, which still throws ClassCastException for any other class. The two AdMobTopicBinder hooks are now setAdRequester for the click path, which keeps onAdItemClick, and setClickListener for the load path, which keeps onAdReload. I need to confirm in AdMobTopicBinder that these really are the click and load slots, in that order. If they were swapped, ad taps would only record tracking. For the activity I use requireActivity() rather than getHostActivity(). A detached fragment then throws immediately instead of passing null into binders.

One thing still needs a look. The error-row callback is now itself named onRetryClick, while its binder listener is this::onRetryClick. The listener is meant to reload and ignore the binder's id. I must check that the method reference resolves to the one-argument retry handler and not to the zero-argument view callback. Otherwise tapping retry would just rebuild the error row. The code comments that name old callbacks also need updating to the new names, and I should check that each one still points at the right method.

The other fragments, CategoryFeedFragment and ArticleFragment, move in step, and the injector and presenters need matching signatures. For tests, I would pin down the following. The section order is header, topics, loading, bottom space. TOPICS is replaced in one case and appended to in the other. AD_MOB_JX entries get D1 and others get D2. Calling onLayout twice leaves a single scroll listener. The loading and error rows share one slot. isPageVisible reflects the BOTTOM_SPACE count after setPageIndex and onScrollEnd.